Every successful slider response on the home screen adds another SliderLayout to the slider container and never removes the old one. The slides are requested both when the screen is created and again every time it starts, so going away and coming back leaves stacked, duplicated sliders. The home screen should show exactly one slider, built from the latest response, however many times the slides are fetched. At the same time, the slider response listener needs to fit the shared request-listener contract that the other home-screen callbacks are moving to, so it keeps compiling and receiving responses.

Today HomeSliderListener implements SliderResponseListener, and its onSuccess handler clears homeActivity.sliderItems first so the data list does not grow. The view side gets no such care. It builds a fresh SliderLayout, sets its layout params, hides the indicator, and calls sliderContainer.addView. The comment there even notes that earlier layouts are not removed. Because the fetch runs both on create and on every start, each return to the screen appends one more slider. The fix I want is to clear sliderContainer with removeAllViews just before adding the new layout, and to update the comment so it says the new layout replaces the earlier one. I prefer that to reusing the existing homeActivity.sliderLayout and only swapping its slides. Rebuilding fits how the handler already resets its lists, and it avoids stale slider state such as old slides. removeAllViews also covers the case where nothing was added yet. The thing a test should pin down is this: after two successful responses, sliderContainer holds exactly one child, and it is homeActivity.sliderLayout.

The rest is alignment with the shared listener interface. MatchListCallback, UpdateResponseHandler and the new user handler all implement RequestListener, with onResponse and onFailure methods. So this class switches to RequestListener and renames onSuccess to onResponse. Its onFailure already matches the signature. The message helper is now MessageUtil, not MessageUtils, for both the JSON error and the failure message. The slide click listener class it passes to setOnSliderClickListener is SliderUrlClickListener, not SliderClickListener.

I still need to check that SliderUrlClickListener takes this listener in its constructor, as SliderClickListener did. I also need to check that the activity wires its request for slides to this handler through the RequestListener interface. That is probably in ShakibHomeActivity, which is also gaining the sliderLayout field and its imports.